The sharing screen that sends stickers to WhatsApp, Messenger, Facebook and Viber is hard to read and review. It is full of raw literals: API levels written as plain numbers, a window flag given as a large integer, the storage permission spelled out as a string, and grant results compared to zero. A reader has to look each one up to learn what the code checks, and the comments explain the numbers instead of the intent. The screen should state these values by their meaning. Sharing, the permission prompt and the translucent status bar must behave exactly as they do now.

On API 23 and above, shareWithPermissionCheck calls hasNoMissingPermissions. If that returns true, it copies the sticker asset to storage and shares it to the chosen package. Otherwise it asks for storagePermissions. onRequestPermissionsResult returns early when grantResults is empty. If any result is non-zero, it shows a "Cannot Add" toast and stops. onCreate adds window flag 67108864 when the SDK is 19 or higher, and the comment above it says this is the translucent status bar. The logic is sound. What makes it hard to follow is that every value is a bare literal.

The fix is to name each literal after what it means, without changing its value. API 23 becomes Build.VERSION_CODES.M, 19 becomes KITKAT, and 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The zero in the grant checks becomes PackageManager.PERMISSION_GRANTED, and the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Each constant has the same value as the literal it replaces, so nothing at runtime moves. I considered defining private constants in the class, but the platform already has these names, and any Android reader will recognise them at once. That needs imports for Manifest, PackageManager and WindowManager.

Two comments currently explain the literals: the one on hasNoMissingPermissions, which says checkSelfPermission returns 0 for granted, and the one in onRequestPermissionsResult about a "non-zero" result. Once the code names PERMISSION_GRANTED, those comments should say "not PERMISSION_GRANTED" rather than talk about zero. Otherwise they explain a detail the reader can no longer see.

The naming inside hasNoMissingPermissions is unclear. A local called `missing` starts as true and is set to false when the permission is not granted, and the permission is added to the list when `missing` is false. The effect is right: an ungranted permission ends up in the list. I am keeping this change to literal replacement, though, so the flow stays as it is and only the comparison is spelled out. The edge cases to keep intact are these. Below API 23 the method returns true, so the copy goes ahead directly. An empty grantResults array shares nothing. A single denied result in a longer array still stops the share.

The same literals appear elsewhere, and I want the screens consistent. StickItemListsActivity uses 19 and 67108864 in the same translucent-status block. It also uses a raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. It sets its divider visibility with a hand-built integer where 4 means View.INVISIBLE, and that collapses to a simple VISIBLE-or-INVISIBLE choice. AllStickListsActivity and GifRoseActivity already use the flag constant but still compare against 19. StickerPackAdapter compares against 16 where JELLY_BEAN says the same thing. I will convert all of these in the same pass.

There is no new behaviour to pin down, so a test should check that nothing changed. With the storage permission granted on an API 23 or later device, a share should reach the target package with the copied file. When the permission is denied, onRequestPermissionsResult should show the "Cannot Add" toast and share nothing. An empty result array should do nothing at all. On the list screen, the divider should stay invisible at the top and become visible after scrolling down. A quick visual check on a KitKat-or-newer device should confirm the status bar is still translucent.